ResourceKey still refers to the component's texture-id and value arrays by their old names, textureIds and valueArray. Those fields now go by different names on the component class, so this file no longer compiles. It needs to use the current names, keeping the same allocation and content check, so the build works again.

In ResourceKey, the block that sets up a component's texture arrays allocates five arrays of length 11. Two of them are written through the names textureIds and valueArray. The cleanup loop that recomputes hasTextureDp also reads valueArray[i] > 0. Two of the other arrays are already reached through suffixed names, textureDataDu and textureDataDb. I expect the component class now has textureIdsDw and valueArrayDv, and these unsuffixed references no longer resolve. The fix is to point all three references at the new names. Sizes, the null-or-positive test, and the early break stay exactly as they are.

I'm not adding aliases or accessors on the component, because the rest of this file already works on the suffixed fields directly, and matching that keeps things consistent. I still need to search the project for other readers of the old names. No behaviour changes, so it is enough that the project compiles. A test that clears a slot and checks hasTextureDp would pin it down.